The new scan tests drive MainActivity through a real scan under Robolectric and cannot rely on the shared test helpers yet. The app's view model can end up tied to the Application of an earlier test, because lifecycle's factory instance survives between tests. Waiting for a scan or clean to finish is also unreliable. Tests need a clean start each time and a wait that really sees the scan or clean end.

Host's setup already gives each test fresh storage and all-files access switched off. What it misses is that ViewModelProvider.AndroidViewModelFactory keeps its instance in a static `_instance` field. That instance holds the Application it was built with. Under Robolectric each test has a new Application, but the static field lives on, so later tests probably build CleanViewModel with a stale context. On a phone each launch is a new process, so there is no such carry-over. I clear the field by reflection in Host, next to the other per-test setup. The field name is private to lifecycle, so if lifecycle is upgraded it needs a check.

The current settle() calls waitUntil on viewModel.state and runs waitForIdle only once, at the end. Under Robolectric the view model's coroutine moves forward on the main looper, and waitForIdle is what runs that looper. Polling the state alone may therefore not see progress. Instead I read the state, then run waitForIdle, and return once the state I read is neither Scanning nor a busy Done. Between tries I sleep 10 ms, for up to 6000 tries, which is about a minute. If it never settles I fail with a clear message. Returning only after an idle pass means the screen has recomposed with that state. The ScanTest cases, scan and clean through ScanScreen, should cover this.